The service that talks to the chat server is fragile in several places. Sending data writes to the socket on the main thread. A message that arrives split across two reads is handled as two broken lines. If connecting fails, the app never hears that it is offline. Destroying the service without a connection leaves the socket open. A status line with no digit after "]%" crashes the reader. I want messages sent in order without blocking the UI, and whole lines delivered. The app should always learn of a disconnect, and teardown and bad status lines should be handled cleanly.

Right now the reader in rServer reads up to 1024 bytes at a time, turns each read into a String, splits it on newlines and passes every piece to processData. It assumes every read ends on a line boundary. A line cut by the read size, or by TCP framing, arrives as two fragments, and each fragment is processed as though it were a complete line. I need to keep whatever follows the last newline and put it in front of the next read. Splitting with a limit of -1 keeps the trailing piece even when it is empty. Then I can process every element except the last and hold the last one back. Input ending in "\n" leaves an empty remainder, which is what I want. Empty lines between two newlines were already passed through before, so processData should not see anything new. It is still worth a look at how it treats an empty string.

The BM_DISCONNECTED broadcast is only sent after the while loop exits normally. An UnknownHostException, or an IOException during connect or read, jumps straight to the catch blocks, and the app keeps thinking it is online. Moving the broadcast after the try/catch means it goes out in every case, including a connect that never succeeded. That matches what the doc comment should promise.

handleCommand runs on the main thread and calls sendData directly, so every outgoing message does socket I/O there. I could start a new Thread per message, but that gives up ordering, and chat lines must leave in the order the user sent them. A single-thread executor keeps them in order and off the main thread. The captured sExtra has to become final for the anonymous Runnable. The executor must also be shut down in onDestroy, after the socket is closed, so its worker thread does not outlive the service.

In onDestroy, the socket is shut down before it is closed. If the socket never connected, shutdownInput throws. The exception is caught, but close() is skipped, so the socket is left open. I need to shut down input and output only when sckServer.isConnected() is true and call close() either way. Closing is still what unblocks a read in rServer.

The "]%" branch takes index 2 as the status digit and runs Integer.valueOf on it. A line like "]%x" throws NumberFormatException on the reader thread, and "]%" alone would also fail on substring. I want to make the branch require a length over 2 and a digit at index 2. Then a malformed line sends nothing instead of killing the thread. The comment has to say the same.

Tests should check several things. A line split across two reads reaches processData once and whole. Several lines in one read are each delivered, and a trailing partial line is held until its newline arrives. A failed connect still broadcasts BM_DISCONNECTED. Two quick sends go out in order. Destroying the service with a never-connected socket leaves it closed. "]%x" and "]%" produce no broadcast and no crash, and "]%1Name" still yields status 1 for Name.